Several presenters, including the balance and withdrawal one, no longer line up with the shared networking and toast helpers. They pass the "show a loading dialog" option to `loadNetwork` under a name the helper probably no longer accepts, and they raise user messages through a free `show(...)` call instead of the current string-based toast. This stops the module from building.

The presenters need to be brought in line with the helpers' current API. Every request must still show its loading dialog, and every WeChat authorisation message must read exactly as it does today.

Every request in `BalancePresenter` is wrapped in `loadNetwork(owner, isShowLoading = true) { ... }`. This covers the auto-withdraw list, the bill list, the withdraw apply, withdraw info, auto and platform balance, the WeChat package lookup, and the nested bind-wechat `Post` inside the auth callback. The two list calls put a `try` around their `Get` so they can report failure. The WeChat auth listener tells the user about errors, denial and cancellation with calls such as `show("微信拒绝授权")` and `show("授权错误：errorCode = $errorCode\n errorMessage = $errorMessage")`.

As I understand the shared helpers, the loading-dialog flag on `loadNetwork` is now spelled `isDialog`, and its lambda parameter is `block`. Toasts are now raised as an extension on the message string rather than through a free `show(String)`. Because these presenters pass the flag as a named argument, the old name probably no longer resolves. The old `show(...)` calls likewise have nothing to bind to. That is the build break.

I am renaming the argument at each call site and keeping it named. I could pass the flag positionally, which would survive future renames. But it would silently bind to whatever the second parameter happens to be, and it would lose the readable intent at each call. I could also add a compatibility overload or deprecated alias in the base presenter. That would leave two spellings of the same option alive in the codebase, and I would rather have one. For the toasts, calling `.show()` on the literal or template reads as the helper intends. The string is built exactly as before, so the interpolation of possibly-null `errorCode` and `errorMessage` is unchanged.

Behaviour should otherwise stay identical. Every call still passes `true`, so the dialog shows for all of them, including the nested bind-wechat request launched from inside the auth success callback. The `try` blocks around the two list requests stay in place. The callbacks still fire only after `await` returns. The message texts, including the newline in the error message, are carried over character for character.

The same rename applies across the other presenters that use this helper: the pay-QR, agreement-share, home-card, welcome-language, consultation fee, patient-info, agreement-detail and common-drugs presenters. The fee presenter passes its lambda as a named `coreNetScope = { ... }`, so that name must become `block` too. The agreement-detail presenter has its own `show(...)` for the dosage-form message, which needs the same conversion. `CommonDrugsPresenter` builds its disposable holder from a type with the unclear name `c_2` and disposes it with `e()`. I will make it an RxJava `CompositeDisposable` cleared with `dispose()` in `detachView`, so it reads and links properly. After that I still need to search the project for any remaining `isShowLoading`, `coreNetScope =` or bare `show(` uses.

The first check is that the module compiles with no stale parameter names. Beyond that, a test should confirm that `getWithdrawInfo`, `getAutoBalance`, `getPlatformBalance` and the withdraw apply still show and dismiss the loading dialog, and still call `success` with the parsed data. On the WeChat path, it should confirm that denial, cancellation and error each toast the same text as before, with the error text including the code and message. It should also confirm that a successful auth still triggers the bind request under a dialog.